The settings screen has three lifecycle glitches. After a music preview fails, tapping play again does nothing. Opening a new notice popup can get it dismissed early by the auto-dismiss timer left over from the previous notice. The music list can also keep the old view alive after the screen's view is torn down. Each should behave cleanly: previews retry after an error, each notice stays up for its own full duration, and nothing leaks past the view.

When MediaPlayer hits an error in the preview, the error listener only resets the play icon and stops the previewTick updates. previewPlayer still points at the broken player, so the next toggle presumably acts on that dead instance and never calls previewTrack again. I'll release the player inside the error listener and null previewPlayer, wrapping release in runCatching the same way the other dismiss/release calls are wrapped. Returning true stays as it is so the completion listener doesn't also fire. The notice auto-dismiss posted on previewHandler reads the current noticePopup. If a newer notice replaced the old one, the stale callback dismisses the newer popup early. Comparing the captured popup to noticePopup by identity covers both cases at once: the view has been destroyed, or the notice has been replaced.

In onDestroyView I'll detach musicRecycler's adapter before _binding is cleared, so the adapter doesn't keep references to the destroyed view hierarchy. Tests should check three things: a second toggle after an error starts a fresh preview, a second notice outlives the first notice's timer, and destroying and recreating the view leaves no stale adapter.